Several panel and controller set-up paths declare the value returned by getLifecycle() with an unclear type name, androidx.lifecycle.F_2, not the real androidx.lifecycle.Lifecycle. Affected spots include the GIF panel, the emoji panels, the suggestion panel, the cursor session and the one-hand mode presenter. Readers cannot tell what these locals and parameters hold, and the code does not line up with the AndroidX API it depends on. These declarations, and the constructors that take them, should name Lifecycle directly so the code reads as ordinary AndroidX usage. Panel behaviour must stay exactly as it is.

In InflatingCallback, each panel-building branch copies controller.getLifecycle() into a local typed androidx.lifecycle.F_2. That local is then passed into GifPanelImpl, EmojiPanel (the 4-page and 3-page variants) and the suggestion panel. The name F_2 says nothing about what the value is. Every call site gets it from getLifecycle(), and the same value flows into constructors such as CursorSession, ExtractedTextController and OneHandModePresenter. It is clearly the AndroidX Lifecycle. So I want to spell the type as androidx.lifecycle.Lifecycle everywhere it is declared.

A local retype on its own will not compile unless the consumers agree. So I'm changing the whole chain in one pass. That covers the four locals here, the matching local in ControllerCallback case 24 and the one in ContinuationFactory. It also covers the constructor parameters and the imports in CursorSession, ExtractedTextController and OneHandModePresenter, plus OneHandModePresenter's lifecycle field. The receiving constructors of GifPanelImpl, EmojiPanel and the suggestion panel live in other files, and they probably need the same parameter change; I'll check each one. Leaving F_2 in place and adding a comment would be cheaper. But it would keep the confusing type, and the calls still wouldn't line up with the AndroidX signatures. A cast would hide any real mismatch.

Nothing at runtime should change. The constructor arguments, their order, PageSpec(4) and PageSpec(3), and the close callback built with id 22 all stay as they are. I'll search for remaining F_2 references, and for the other androidx.lifecycle oddity, f0_2, which OneHandModePresenter still imports. That one is out of scope unless it gets in the way of compiling. The build is the main check. A test could inflate the GIF and emoji panels and confirm they still observe the controller's lifecycle, since that is what this retyping could break.